When a game ends, the world reset is scheduled for 10 seconds later. If someone starts a new game within that window, the delayed reset still fires and wipes the game now running. The reset should only happen if the game is still over.

In GameManager, ending a game starts a background thread that sleeps 10000 ms and then hands resetWorld to server.execute. Nothing checks the game state at that point. So if /start is issued during those ten seconds, the new RUNNING game gets reset out from under the players. A reset that already left ENDED would also get a second, redundant reset. Cancelling the thread would mean tracking and interrupting it. It is simpler to re-check when the task runs on the server thread, doing resetWorld only while phase is still GamePhase.ENDED. The check happens on the server thread, so it reads phase in the same place /start changes it.

The existing dragon-death test in JobsTest should cover this. After the runners win, it issues /start again, waits 10.5 seconds, ticks so the queued task runs, and checks /status. It should still show "Phase: RUNNING | Runners: 1 | Hunters: 1". That proves the stale reset was skipped and the teams survived.